Several test classes each carry their own fake geocoder and their own helpers for opening the vehicle list, laying out a RecyclerView, reading row texts, opening the search box and firing a swipe refresh. The copies disagree: one geocoder names every place "Pune", another puts every point on one street. So the vehicle list test cannot tell whether a row's address belongs to that row's coordinates, and it checks only three of the four vehicles. The tests should share one geocoder and one set of screen helpers, and the vehicle list test should check every row's own place.

VehicleListTest defines a SouthOnly geocoder shadow that returns one address, "Pune", for any latitude below 18.6 and nothing otherwise. It also has its own open() helper that builds the activity from TestSupport.login() and idles the main looper, plus a private text() helper. The first test scrolls to each of three positions and reads each row through findViewHolderForAdapterPosition. The search test digs the search MenuItem out of the toolbar and expands it. The refresh test reads SwipeRefreshLayout's private mListener by reflection to simulate a pull. DrawerScreensTest has its own StreetGeocoder, its own open(item), laidOut and texts, and at least one more test class imports geocoder and location types of its own.

The problem with a geocoder that answers "Pune" for every hit is that a row could show another vehicle's address and the test would still pass. The search hint already says "4 Vehicles", yet MH12GH3456 is never checked. The duplicated helpers also mean a fix to how a list is laid out or read has to be made in several places.

I'll move a single geocoder shadow, Places, into TestSupport. It names a place after its coordinates, formatted to four decimals in Locale.US, so each row's expected location can be computed from that vehicle's latitude and longitude with Places.name. It returns nothing north of latitude 18.6, which is where MH14EF9012 sits, so that row keeps showing "N/A". The boundary moves from strictly below 18.6 to at most 18.6, but no vehicle here sits on the line. The shadow also throws an IOException north of latitude 80 and puts a second, unnamed address after the named one. That gives other tests a failure path, and makes sure code that reads the first match is not relying on there being only one. Next to it go the shared helpers: vehicleList() to open the list, text() for a view, texts() to read rows as space-joined strings, search() to expand the search box, and pull() to fire the refresh listener. I prefer this to keeping per-class shadows, because one shared, coordinate-aware geocoder is stricter than any of the current copies.

Reading rows through TestSupport.texts means reading the RecyclerView's children rather than scrolling to each adapter position. That depends on vehicleList() leaving the list laid out tall enough for all four rows to be children. It probably does this the way DrawerScreensTest's laidOut did, and I need to check that getChildAt(i) lines up with adapter position i. The colour loop grows to four entries, Red, green, orange and green, because MH12GH3456 is moving at speed 58. The datetime pattern check and the card colour check stay per row.

The other files have to change with this one. DrawerScreensTest drops StreetGeocoder, open, laidOut and texts in favour of TestSupport.openFromDrawer and the shared readers. Its expected addresses will have to come from Places.name instead of "FC Road, Pune". The third test class drops its geocoder and location imports and uses Places as well. Any test still annotated with the old shadow classes needs to move to Places.

The vehicle list test should pin down several things: the drawer shows "SAMPLE FLEET"; all four rows read as number, speed, a location named from that vehicle's own coordinates, and status, with "N/A" and "Not Reachable" for the northern one; each status colour appears on both the text and the card; and the search, refresh and empty-answer behaviour stay as they are now, with only the way those screens are reached changing.